The edit-folder test only checks that a folder can be renamed and that the stored exercise picks change. It never looks at the screen in between. A wrong title or a stale "Selected" mark on a row would go unnoticed. The test should also check that the edit screen carries its "Edit Folder" title and that each row's mark follows the user's clicks before saving, since that is what the user relies on.

Today editFolderRenamesAndChangesItsExercises waits for field#1 to hold "Legs". It then types the new name, clicks Bench Press and Squat, and presses Add exercises in a single steps call, and checks only the database. I want two checks in the middle. The first waits for "Edit Folder" among the texts. That only works if the top bar records the title as resolved text instead of leaving a resource id in the node's value, so TopBars has to resolve titleRes through the Context. The second splits the steps so that, after the clicks, I can wait until the rows with a "Selected" child are exactly Bench Press.

Squat starts out in the folder, so its mark has to come from the folder's existing joins. Once Squat is unpicked and soft-deleted, it must not come back as marked. That is probably why observeJunctionsForFolder needs to drop rows with is_deleted set. The test should pin down that the selected rows are exactly the list with Bench Press and nothing else. It should also keep checking the stored name and the live join for e2 after the save.